The list screens in the QuanhNam activity use unclear local names in the search filter and the item click handler. These include jv for the entry count, newTarray for the filtered rows, and productName for the tapped title. The click handler's parameter is also named adapterview, which hides the activity's adapterview field. The sibling list activities are being brought to one consistent vocabulary. This screen should read the same way, with no change to filtering, ordering or what opens when a title is tapped.

In afterTextChanged, the loop runs over adapter.getCount() entries. Each entry that holds every word of the query, as checked by Global.hasEveryWord, goes through Html.fromHtml and is added to a list. A new ArrayAdapter is then built on that list and set on listView. The names jv and newTarray say nothing about their role. The click handler's parameter is called adapterview, which shadows the adapterview field set just above. That works now because the body reads listView, not the parameter, but it invites a mistake. productName is a leftover name: the value is a title that gets compared against values[i].

I am renaming only. jv becomes count, newTarray becomes rows, the parameter becomes parent, and productName becomes title. Those match the names I am using in LeDacBiet and LeRieng. The comment that mentions jv has to say count instead, or it goes stale. I could extract the filter into a shared helper, since the same loop appears in several activities. That would change structure across files, though, and this pass is about readability. The name count is safe here because afterTextChanged takes only s, so there is no onTextChanged parameter to clash with.

Behaviour must stay identical. The same rows are kept in the same order, the list still resets to the top on every edit, and the title lookup in values still finds the index used for g_1. No test needs new assertions. Existing checks, if any, should still pass: filtering a known query should give the same rows, and tapping "Chúa Nhật 13 Quanh Năm Năm A" should still give g_1 = 106. I should build to confirm the parameter rename leaves no stray references.